When report access is denied, ReportsController shows its alert by casting the activity to MainActivity and calling that activity's full-screen alert directly. The alert should go through the same shared error-alert path as other errors, so the controller stops depending on MainActivity.

Right now showAccessDeniedFailure calls stopLoading and then casts activity with `as? MainActivity`. It calls showFullScreenAlert with the report_access_denied string, the red colour and an empty callback. If the activity isn't a MainActivity, the safe cast quietly shows nothing. It also ties a reports controller to a concrete activity, and that MainActivity import exists only for this one call. I'd rather call showErrorAlert with the same string. I assume it is a helper reachable from BaseViewStateController or elsewhere in the class, but I still need to check where it is defined, what it does underneath, and whether it keeps the red styling.

After switching, the MainActivity import can go, as long as nothing else in the file uses it. A test should pin down that an access-denied result still stops loading and shows one alert with the report_access_denied message. It should do this without needing a MainActivity host.